The activity's setup code is noisy under static analysis and is hard to read. API-level checks compare against bare integers such as 28, 19 and 11, so a reader has to remember which Android release each number means. The WebView lookup carries a cast that findViewById no longer needs. A local holding the cache directory path is computed during WebView setup and then never used. I'd like this tidied so that the version gates name the platform release they guard, with the same behaviour on every device. The redundant and dead code should go, so lint stays clean and the intent is obvious.

In MainActivity, four places gate on Build.VERSION.SDK_INT against raw numbers. The display-cutout block in onCreate checks >= 28. hideBottomUI and the remote-debugging toggle in initWebView check >= 19. The zoom-controls call checks > 11. Each one should use the matching Build.VERSION_CODES constant instead: P for 28, KITKAT for 19, HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. The operators have to stay exactly as they are. In particular the zoom check is a strict greater-than, meaning 12 and up, and I keep it strict rather than "fixing" it to >=. Changing it would shift behaviour on API 11 devices, and that isn't what this cleanup is for.

The other option would be to drop the checks entirely if minSdk already exceeds some of these levels. That would be a behavioural and build-config question, and I haven't confirmed the project's minSdk. So I only swap the numbers for named constants and leave the branches in place. A later pass can delete obviously always-true guards once minSdk is checked.

In initWebView, `(WebView) findViewById(R.id.wv_webview)` has a cast that is unnecessary with the generic findViewById, so I drop it and let inference assign to the webView field. appCachePath is assigned from getApplicationContext().getCacheDir() but nothing after it reads it. Deleting it only removes a getCacheDir call with no use. I'll search the rest of initWebView to be sure nothing further down refers to it before deleting. No other files need to change. There's no real logic to test. Building cleanly and a quick launch on devices or emulators around API 28, API 19 if supported, and a recent release should confirm the cutout mode, immersive flags, zoom controls and debugging behave as before.